The method that turns a game's hand log into display lines keeps each hand's "H###" prefix in a variable named strWinners. That name suggests it holds winner information. It doesn't, and a separate `winners` variable sits right beside it, so readers confuse the two. The variable should have a name that says what it holds. The line-building code should also drop its needless `new String(...)` wrappers. The produced lines must stay exactly the same.

While the method reads the log file, it sets strWinners to "H" plus the hand number padded to three digits and a trailing space whenever a hand-number token appears. When the PHC8 token arrives, that prefix goes onto a line together with the two parsed cards and the pot. The variable is then reset to "", and totalPot goes back to zero. After the loop, a non-null, non-empty value means a hand was started but never closed. In that case one more line is built from game.getHoleCards(8), with no pot. The variable never holds winners, yet it sits next to a `winners` variable, and that invites mistakes in the comment-documented "H007 " format that SpinnerListener probably relies on.

I'll rename it handLabel in every place it appears: the declaration, the assignment, both concatenations, the reset, and the trailing null/empty check. Each concatenation is currently wrapped in `new String(...)`. That only copies a String that is already complete, so plain concatenation gives the same content.

The null-versus-empty distinction has to survive the rename exactly. null means no hand token was ever seen, "" means the last hand was closed, and anything else means a hand is still open. I'm leaving the `winners` variable and totalPot alone. A test should feed a log with one finished hand and one open hand and check that the resulting line strings match the current output character for character, including the padded label, the spacing, and the pot text.